Other code needs to ask the playback metrics about the server side of a stream: whether the session is persistent, the server's resolution, its clock offset, its packet loss, and the soft codec info. The metrics object has no way to answer any of this yet. Callers need answers now, even though nothing records these values and every one of them reads as unset.

Today PlaybackMetrics exposes getters such as getExtraInfo over fields it already holds. It has nothing for server-side figures. Code elsewhere probably wants to read isPersistentSession, getServerResolution, getServerTimeOffset, getServerPacketLoss and getSoftCodecInfo, and those calls cannot compile without members by those names.

Nothing in the stream handling records these values yet, so I am adding private fields with plain getters and no setters. Each field starts at a defined "unset" value: false for the flag, 0 for the numbers, and an empty string for the codec info. I use the empty string rather than null so callers can concatenate or log it without null checks. A comment will say the values are not recorded yet, so nobody mistakes a 0 for a real measurement. Adding setters now would invite half-wired writers. Those can come once a real source exists.

A test should confirm that a fresh instance returns false, 0, 0, 0.0f and a non-null empty string from these getters. Callers that treat 0 as meaningful still need a look.